In windowed (non-full-screen) mode, opening a page from a menu command or form submission does not reliably bring it on screen: the page is built and its commands are attached, but the display is not switched to it. Pages shown this way are also not recorded as visited, so the back command may not be offered on the next page and back navigation may not return where the user expects. Every page returned by a request should appear at once and be remembered for back navigation. The screen controller also needs to build against the renamed page, settings and form/option types used elsewhere.

Today `showScreen` takes a `Result`, stores its elements through `BrowserUtils.loadSettings`, builds the displayable, and decides whether to attach `backCommand` by checking `screen.height > 0` and `BrowserUtils.history.size() > 0`. It then builds one `Command` per option. In windowed mode it attaches the commands and calls `setCommandListener(this)`, and nothing more. The full-screen branch hands the new displayable to `MainMenuCanvas.statusPainter.canvas` instead. At the end the method only calls `cacheLink(screen)`. `showStart` is the only place in this class that pushes history, and it pushes "START".

There are two problems. In the windowed branch `display.setCurrent` is never called on the new displayable, so the user keeps seeing the old screen. Also, nothing records the page just shown. The back-command test depends on the history size, and the back handler calls `popHistory(currentScreen.hint)`. So without a push per page, history stays at whatever `showStart` put there, and back has nothing sensible to pop.

My fix is to call `display.setCurrent(newScreen)` right after `setCommandListener(this)` inside the windowed branch. It belongs there because the listener must be set before the screen becomes visible, and because the full-screen path draws through the status painter's canvas instead. After `cacheLink(screen)` I will call `pushHistoryLink(screen)`, so every page that reaches the end of `showScreen` is recorded. I am not moving the push to the command handlers. `showScreen` is the one place every response passes through, including back and "add to bar", so recording there keeps the handlers simple. Because the push comes after the back-command test, a page's own entry never decides whether that page shows a back command. Only earlier pages count, which is what I want.

A null screen still returns early, so nothing is pushed for it. The push happens even when `createDisplayable` returns null, because it sits outside the `newScreen != null` block. I need to confirm that recording such a page is acceptable. The back handler pops and then calls `showScreen` on the response, which pushes again. I still need to check how `popHistory` and `pushHistoryLink` work together so repeated back presses move steadily backward and do not loop between two pages or pile up duplicates.

The rest is adapting to the renamed types that other code already uses. `Result` becomes `Page`, and `BrowserUtils` becomes `Settings` for `pushHistory`, `loadSettings`, `history`, `cacheLink`, `lastUrl`, `popHistory` and `getSetting`. On options, `priority` becomes `kind` and `label` becomes `tag`. The old logic stays: 0 maps to 8, and text up to and including the first '-' is dropped. On form items, `kind` becomes `type`, `name` becomes `hint`, and `value` becomes `content`. The full-screen form read uses `content`, and the windowed form still reads the `TextField` and `ChoiceGroup` widgets. The cast in the "add to bar" path changes to `Page` to read `subtitle`.

A test should cover four things. In windowed mode, showing a page must make it the current displayable. Each non-null page shown should add one history entry, so a second page with positive height gets `backCommand`. Pressing back should return to the earlier page, not re-show the current one. Form submission should still send text fields by `hint`, multiple choice as a '1'/'0' string, and single choice as the selected index.